The RAID 0 wizard's stripe size panel is meant to work in kilobytes, but it does not do so consistently. The default that is meant to be 64 KB is stored as a bare 64. What the panel shows on a revisit is not the kilobyte figure the user typed. A RAID 0 created with the stripe size field left empty should get the 64 KB default, 65536 bytes on the device. Entering 128 and coming back to the panel should show 128 again, so users see and give sizes in one unit.

Two places create the `NSSDiskDrive` for a new virtual device, and both call `setRaidStripeSize(64)` under a comment saying "64k". The state the test reads stores the stripe size as bytes, because a 64 KB stripe is expected to appear there as 65536. So this default really means 64 bytes. The stripe size panel writes `TAG_STRIPESIZE` as `Long.toString(stripeSize)`, which is that raw value with no conversion. The panel therefore mixes units: it reads kilobytes from the user but keeps and shows bytes.

I keep bytes as the stored unit, since the device state uses bytes, and I convert only at the edge. Both defaults become `64 * 1024`. The panel prints `stripeSize / 1024`. A value that is not a whole multiple of 1024 would be cut down by that integer division. Every value reaching the panel should come from a KB entry or the default, so that should not happen, but I still need to check that the handler that reads the `stripeSize` parameter multiplies by 1024. I also need to check that an empty field leaves the earlier value in place and does not set zero. The test relies on both behaviours.

The test starts the wizard on 100 MB of sdc and sdd. It checks that the panel first shows `value="64"`. It submits 128 and expects the panel to show 128 again. Then it starts a second RAID, submits an empty stripe size, and expects "Done.". It finds that device by name in the storage state, asserts that its `stripeSize` attribute is "65536", and deletes the device afterwards so the state is clean for other tests.